The UI and simulation classes refer to the clock's integration-method enum by its binary form, Clock$Method, in imports, types and constants. That is not the normal Java source spelling for a nested type. It should be referenced in the usual way so the code reads cleanly and compiles with standard tooling.

MethodListener imports nova.script.host.Clock$Method. Its actionPerformed compares methodBox.getSelectedItem() against Clock$Method.DISCRETE to decide whether to force dt to 1 and lock the field. The dollar form is the binary name of a nested type. Source code normally reaches the nested enum through its enclosing class, so I will import nova.script.host.Clock and write Clock.Method.DISCRETE. I could import the nested type directly as nova.script.host.Clock.Method instead. But the other classes I am updating, MethodRangePanel, NVFrame and ClockChip, all move to importing Clock and qualifying the enum as Clock.Method, and keeping one style across them is easier to follow.

This is only a change of spelling. The DISCRETE comparison and what follows from it stay the same. Every user of the enum has to move together, including the methodBox array, getters and setters, the Iterable field and its Sequence ternary, and ClockChip's valueOf. Any leftover dollar reference, such as NSConsole$CaptureState, probably needs a separate look. A compile check should show that nothing still refers to Clock$Method. A test should also show that picking DISCRETE still disables dtField.